CSCSSmartcardCommand spells out its own copy of every field a card command carries: message, serial number, transaction ID, command type, the APDU header fields, data, return values and flags. That duplicates the library's EncodedMessage, the encoded form of a card command. This is wanted because two copies of the same shape can drift apart. The wire form should share that one definition, with the same serialized field names.

Right now CSCSSmartcardCommand declares its public fields itself. They are Message, SerialNumber, TransactionID, CommandType; Class, Instruction, Parameter1, Parameter2, LengthIn, LengthExpected as Base64 strings; TXData, RXData, PositiveReturnValues; NumReturnBytes; and the HaltOnError, LeaveCardOpen, RewindPoint and Done flags. JSONServices converts it to and from SmartcardCommand. The class is really the wire form of rpl.android.smartcard.cardmodel.EncodedMessage. I'll make it extend EncodedMessage and drop its own fields, and I'll say so in the javadoc.

This only works if EncodedMessage exposes public fields with exactly these names and types, because JSON binding depends on them. That still needs a look, and so does whether the JSON library serializes inherited fields. Wrapping an EncodedMessage would add a nesting level to the JSON, so I'm avoiding it. JSONServices should compile unchanged if the names match. A test should round-trip a command through JSON and check that every field keeps its key and its value, including the Base64 header bytes and the booleans.